The project carries many misspelled and misleading identifiers, and getPhoneMod in InitUtils has several. A local holding Build.DEVICE is named "divice", and its log line prints "divice:". The getprop reader is "buferreader". Plain local path strings use REAL_TIME_LOG_FILE, which reads like a constant and has nothing to do with logging. This makes the method harder to read, and the log output is misspelled for anyone grepping device logs. As part of the wider spelling cleanup, these names and the log label should read correctly without any change in what the method returns.

getPhoneMod reads Build.MODEL, Build.DEVICE and Build.BRAND and logs each under the "__MY_LOG__" tag. It then runs getprop and scans every line for a substring. After that it checks a series of fixed filesystem paths and returns "Hackeroid on Windows" as soon as one matches. The logic is fine. The names are the problem. "divice" and "buferreader" are typos. REAL_TIME_LOG_FILE is an uppercase, constant-style name for a local that is reassigned within the MUMU block and holds a directory or file path, not a log file. Anyone reading the method has to stop and work out that these names mean nothing special.

I am renaming in place: divice becomes device, buferreader becomes bufferedReader, and every REAL_TIME_LOG_FILE local becomes path. Each try block declares its own local, so I can reuse the same short name in each block without any clash. In the MUMU block the variable is reassigned to a second path, and that reassignment must follow the rename. I am not pulling the paths out into real class constants or merging the repeated try blocks into a loop. That would be a structural change, and this pass is meant to be purely a spelling fix. The other files getting the same treatment, such as ThinkingAnalytics, AbsAnalytics, LYUser and Request, follow the same rule: rename only.

The one change anyone can see is the log label. It goes from "divice:" to "device:". Anything that parses logcat for the old label would stop matching. I doubt anything depends on it, but it is worth a quick search of the project and any tooling. The return values, the order of the checks and the paths themselves stay exactly as they are. These are all method locals, so no callers need updating.

A test for this method should confirm it still returns "Hackeroid on Windows" when one of the probed paths exists. It should also confirm the fall-through result is unchanged when none of them exist. Beyond that, compiling cleanly is the main check that no reference to an old name was missed, especially the second reassignment in the MUMU block.